The extra screens (the tasbih counter, the daily ayah reflection, the nearest-mosque page and the Quran listening pages) spell out the app's palette and sizing as raw hex colours and bare numbers, repeated line after line. The same warm gold, near-white text, card background and error red appear as literals in many places. So do the common text sizes, corner radii and spacings. Changing the theme means hunting down every copy, and a single missed one leaves a screen looking off. The screens should take these shared values from one place and look exactly as they do today.

Right now every widget on these screens is built with its look written inline. The tasbih phrase, the "غيّر الذكر" button and the "سماع" label in each surah row all pass 0xffe0be6e. The counter, the reset button, the ayah text and the reflection box text all use 0xffeef4f9. The counter, the change and reset buttons, the reflection box and the surah rows all use a 0xff16283a background, and the missing-ayah error line is 0xfff09a94. Text sizes 12, 14, 16, 20 and 24, radii 12 and 16, and spacings 8, 12 and 16 are typed again at each call to Ui.text, Ui.round and Ui.dp. Nothing is broken. The trouble is that the palette and the spacing scale live nowhere, so every screen carries its own copy.

The shared helpers already lean this way. Ui.card uses a CARD constant for its background, but still passes its radius and padding as 16f. So the fix is to give Ui named values for the recurring colours, text sizes, radii and spacings, and have the screens use them. The same sweep reaches CountRing and PressButton, which hard-code the same gold and white. It also reaches the page arithmetic in DailyWird and WirdStore, which still writes 604 and a default target of 4 inline.

I am deliberately not converting every literal. A value earns a name only if it belongs to the shared palette or scale. The 48-size counter digits, the 210dp circle, the 13 and 14dp button paddings, the 11.5f note size, the radius-10 offline pill, and the one-off greys, greens and border colours (0xffa9bac8, 0xff9bd98b, 0xff4e442a, 0xff46586a, 0xff2b4157) stay as they are. Naming those now would mean either inventing tokens that are used once, or folding near-duplicates together. Folding would quietly change the design. I also don't want to restyle screens by hand, or add a theming layer through Android resources, because that would force a rewrite of how Ui builds views. Swapping in constants keeps every call site shaped exactly as it is.

The main risk is drifting from the current look. Each constant has to equal the literal it replaces. Gold must be 0xffe0be6e, white 0xffeef4f9, card 0xff16283a and red 0xfff09a94, with the sizes and radii numerically identical. Types matter too. Ui.dp and Ui.round take 16f in Ui.card and plain ints on these screens. Ui.text is called with 11.5f, so it probably takes a float. The new constants must fit all of these without a cast and without rounding a value differently. The ayah line spacing and the surah-row padding go through Ui.dp, so a wrong spacing value would shift layout, not just colour.

The replacements touch only the styling arguments. The tasbih counts, the keys "subha_count", "subha_total" and "tadabbur_" plus the date, the early return when ayah is null, and the reciter and surah click handlers stay as they are. Constants like LAST_PAGE elsewhere need the same check: they must still be 604, so the clamp in setQuranPage and the start-page range in DailyWird behave identically.

A test should pin the constant values against the old literals: each colour, text size, radius and spacing, plus the page count and default target. Then any later edit to the palette becomes an intentional, visible change. Beyond that, I will open each touched screen and compare it against the current look. That covers the tasbih counter, the reflection box, the offline warnings and a surah row, checking that nothing has moved or changed shade.